Several GUI tests each repeat the same setup: a new default project in a main window sized and shown on the event thread, so that popups have a showing invoker. Each also repeats the same teardown that disposes every window. This copied boilerplate should live in one shared place, so tests stay short and consistent.

Today EditMenuCardTest, ViewToolsTest, SideViewsTest and ViewButtonsTest each call manager.newDefaultProject(true). They each size Snc.getFrame() to 800 by 600 and make it visible inside invokeAndWait, flush the event queue, and then read app.getSelectedProject(). Each @After also loops over Window.getWindows() on the event thread and disposes them all. The Workbench test helper already owns manager, app and the static flush(), so it is the natural home for both steps. I'll add an instance method that returns the project and a static method for disposal. Disposal is static because the teardown doesn't need a bench instance, and in EditMenuCardTest the bench is a local variable anyway.

Ordering matters. The frame must be showing, and the event queue flushed, before the selected project is read. I keep that sequence exactly. Every caller then swaps in the helper, and EditMenuCardTest drops its now-unused java.awt.Window import. The other test files' imports probably need a look as well. Behaviour should be unchanged, so the existing tests passing unchanged is the check.